When the user leaves the ritual player mid-habit, the background service starts and shows its foreground notification, and that is all it does. The ritual launch sound does not play. The spoken time-up does not happen. The floating habit head with its countdown never appears over other apps.

The background ritual should behave like the player, subject to the user's settings:
- the launch sound plays when ritual sounds are on;
- the time-up is spoken when the coaching voice is on;
- the habit head counts down when habit heads are enabled and the app may draw over other apps.

The head must also render correctly from the service.

Today `onStartCommand` builds the notification, loads the habit image into it, calls `startForeground` and returns `START_STICKY`. Nothing in that path schedules the `RitualSoundTask`, creates a `TtsManager` or calls `showChatHead`. The service already has `ttsEnabledSetting` and `ritualSoundEnabled` injected, but the start path never reads them. There is also no injected setting for habit heads.

I'll do the work at the end of `onStartCommand`, after the service is in the foreground. A restart or a second start command reaches the same path, so I guard on `timer == null` and `ttsManager == null`. That way a repeated start doesn't stack a second sound timer or a second TTS engine.

The three pieces of work are:
- The sound is scheduled immediately on a new `Timer`.
- `TtsManager` is built with `Utils.getLocale()` and a `GoogleTTSEngine` on the application context, then initialised.
- The head is shown only when a new `headEnabledStorage` flag is set and `UiUtil.canDrawOverlays` passes. It is seeded with `playRitualState.getHabitTimerCountDownValue()` so the countdown continues from where the player left off. I pass `false` as the second argument, which is probably the undocked case with the entrance animation.

The head itself has a separate problem. `showChatHead` inflates `widget_chathead` through `LayoutInflater.from(this)`. A service context carries no app theme, so themed attributes in that layout probably fail to resolve. I'll wrap the context in a `ContextThemeWrapper` with `R.style.AppTheme`. That is simpler than removing theme attributes from the layout, which the activity side likely shares.

The injection changes:
- The members injector needs the new `headEnabledStorage` provider.
- The component needs a `StorableBoolean` binding for it, keyed "habitHeadsEnabled" and defaulting to true.
- The `ritualSoundEnabled` binding currently reads the general "soundEnabled" key. I'll give it its own "ritualSoundEnabled" key so the two settings don't alias.

The test should follow the real flow. It binds the created service before it starts, grants overlay permission, makes the default locale available to TTS and pauses the choreographer. It then opens the player, sets a running countdown and calls `onUserLeaveHint`. Finally it takes the started service intent and asserts four things: the foreground notification, the scheduled sound task, the head counting down, and the time-up spoken.